The Parcelable readers that rebuild enum fields from their stored names wrap each Enum.valueOf result in a redundant cast to the same enum type. Remove these casts everywhere so the code is cleaner and stops drawing redundant-cast warnings, with no change in behaviour.

In Friend$$Parcelable the read path takes each enum name from the parcel with readString. It turns null into null and otherwise calls Enum.valueOf with the class literal, then casts the result to Friend.Status or Friend.CardType. Enum.valueOf is generic and returns the type named by its Class argument. The cast therefore does nothing and only adds noise. I drop the cast and keep the ternary and everything around it as it is.

The same pattern shows up in FriendRequest, FacetFields, Extra, CastMember and Movie, and probably in other readers, so I clean them all the same way. Behaviour must stay identical. A null name still gives a null field and replaces the default set at construction. An unknown name still makes Enum.valueOf throw IllegalArgumentException. A round-trip parcel test should pin down three things: valid constants come back unchanged, null stays null, and a bad name still throws.